In the draw-sticker timeline, the selection border lines always mark the span of whichever sticker happens to be drawn last, not the sticker the user has selected. The border should frame the currently selected sticker, so users can see which item they are editing.

In the draw routine, a loop walks mediaDatabase.getDrawStickerList() and paints each sticker's block from stickerStart to stickerEnd. On every pass it overwrites stickerStartX and stickerEndX. The border lines drawn after the loop then use whatever the final pass left, which is the last sticker in the list. The existing comment even admits this may not be currentSticker's extent. So when more than one sticker exists, selecting any but the last one puts the border in the wrong place.

The fix is to assign the two extents only when stickerEntity equals currentSticker, with a null check first. I'd rather do this inside the existing loop than add a second lookup pass, because stickerStart and stickerEnd are already computed there. When nothing is selected, both stay at 0. Whether the border code after the loop handles that case still needs a look. It also depends on equals on the sticker entity matching the selected object, which I should confirm. A test should put several stickers on the timeline, select one that isn't last, and check that the border matches its span.